On the password step of registration, a user can switch on the promo code option and type a code, but that code never reaches the sign-up. The field is not tied to the registration view model the way the username and password fields are, so whatever the user enters is silently dropped and the account is created without it. The code the user types should be kept in the view model, shown again if the step is rebuilt, and sent with the sign-up so the backend records it against the new account.

The password step's binding class ties two text fields to the registration view model. user and password each have a text watcher that writes into registerViewModel.username and registerViewModel.password, and executeBindings writes those values back into the fields. It also registers four LiveData local fields: username, password, usernameError and passwordError. The binding holds promocodeInput, the TextInputLayout around the promo code, but not the edit text inside it. Nothing observes that edit text, so text typed there stays in the view and never reaches the view model that builds the sign-up.

The fix follows the pattern the class already uses for user and password. I add a promocode field of type TextInputEditText, pass it through the constructor next to promocodeInput, and look it up in bind() by R.id.promocode before promocodeInput. That keeps the argument order of the bind call in step with the constructor. The text watcher writes promocode's text into mRegisterViewModel.getPromoCode(), with the same null guard on the view model that the other watchers have. In executeBindings I read vm.getPromoCode(), register it as local field 4, and set the field's text from its value. The base constructor's local field count then goes from 4 to 5. I also update the comment listing the local fields and the class javadoc. One thing still needs a look: whether the view model exposes promoCode as a MutableLiveData<String> and whether the sign-up request sends it. The test expects the backend to store the code, so if either is missing it has to be added too.

I could instead read the edit text directly in registerAction() through findViewById. That would leave the promo code as the only value on this step that bypasses the view model. It would also lose the two-way round trip, so the code would not be put back when the binding re-executes. Matching the existing two-way pattern keeps the step consistent, and it makes the view model the single source for the sign-up.

There are a few edge cases. bind() breaks to the missing-id error when a view is absent, so the layout must give the inner edit text the id promocode. If it does not, inflating the step fails outright. While no view model is set, the watcher does nothing and setText receives null, which matches how user and password behave. If the switch is never turned on, the promo code stays at whatever the view model starts with, probably null or empty. The sign-up should send no code in that case, and I should check that. The watcher fires on every change, so clearing the field writes an empty string rather than null. That is worth keeping in mind if the backend treats empty and absent differently.

The related changes follow the same idea. The login binding gains error bindings for username and password through the same local-field mechanism. Step one of registration now observes jsonConfig instead of reading it once.

For tests, the registration flow test should turn on switch2, type a code into promocode, complete the sign-up, and then assert that the backend recorded exactly that code for the new user before the biometric offer is dismissed. That pins down the whole path from the field through the view model to the request. The same test keeps checking that the result is RESULT_OK, so I can confirm the extra field does not disturb the existing sign-up and automatic login.